The permission-handling code in HomeActivity and FabuFragment uses a boolean named `temp` in two different roles. It means "some permission is not yet granted" when deciding whether to ask, and "the user denied something" when handling the result. The vague name makes both methods harder to read and review. Give the flags names that state their meaning, and keep the behaviour exactly as it is.

In `requestNeedPermission`, the loop sets `temp` once `hasPermissionGranted` fails for any entry in `PERMISSIONS`. If it is set, the code calls `requestPermissions`. In `onRequestPermissionsResult` for request code 0, `temp` is set when a `grantResults` entry equals `PERMISSION_DENIED`. That same branch shows the toast, and only if `temp` is still false does location start. In HomeActivity that start is `BDLocationUtils.doLocation`, and in FabuFragment it is opening `BaiduMapActivity`. One name covers different meanings, so a reader has to trace each loop to tell what `!temp` means.

I'll rename the flag `missing` in the request method and `denied` in the result callback. I'm choosing a rename over pulling the check into a shared helper because each method stays self-contained. FabuFragment has the same two methods, so it gets the same renames to keep the pair consistent. Nothing else changes: the conditions, the early `break`, the toast text and the request code 0 stay as they are. No new test is needed. Existing behaviour should hold: a request is made only when something is ungranted, and location starts only when nothing was denied.